The app state lookup never reports that an update is available. Whenever a package is installed it returns "run", even when the catalogue lists a newer version or a newer APK has been downloaded. Installed apps with a newer version should show as updatable, so users can actually upgrade them.

In getApplicationState, apkVC starts at -1. When appVersionCode is positive, it stays -1. When appVersionCode is zero or less, it is set to getAppVersionCode(appPackageName), which is the same installed code as incertoryVC. Either way the check incertoryVC < apkVC can never pass, so an installed package always yields APP_RUN. The update branch is effectively dead code.

The fix is to compare against a real "available" version. I default apkVC to appVersionCode, the version the caller knows about. Only when that is missing (zero or less) do I fall back to the version code of the APK downloaded from urlAddr. For that I need a getApkVersionCode helper that reads the package info of the downloaded file, which probably means resolving the local path from the download records. It should return a non-positive value when no file exists, so we keep APP_RUN. When the package is not installed, we still return the stored state.

Tests should pin three cases:
- installed older than appVersionCode gives APP_UPDATE
- equal gives APP_RUN
- appVersionCode of 0 with a newer downloaded APK gives APP_UPDATE